AuthorizationViewModel no longer compiles against the current result-mapping API. It still builds its result transformer through an old builder entry point. It also reaches the AuthorizationState factories through a `companion` field that Java callers no longer get. The view model should compile against the current API and keep its mapping exactly as it is. True maps to success, false to error, empty to loading, error code 20004 to dismiss, and any other error to failure.

Today createResultTransformer starts from ResultTransformer.Builder.of with a lambda that calls resultFor. It then chains setEmptyCallback, setDefaultHandler and putErrorHandler for 20004. initializeEvents maps through AuthorizationState.companion::content, and resultFor and errorResult call AuthorizationState.companion.success(), error() and dismiss(). Other callers are moving to ResultTransformer.ResultTransformerBuilder, typed by result, fragment and flag rather than by a FragmentValue type. So I switch to ResultTransformerBuilder.of. The lambda only tells Java the Boolean input, so I spell out the type arguments Boolean, AuthorizationFragment and BooleanFlag on the call. I keep the setter chain as it is and only check that the current builder still offers each method with the same meaning.

For AuthorizationState, the factories probably are static to Java now, so I call AuthorizationState.content, success, error and dismiss directly. Adding a bridge through a companion accessor would just keep the old API alive. I still need to confirm that every one of those four methods is really static, and to look for other Java callers of the companion. A test should pin the full mapping: true to success, false to error, empty to loading, 20004 to dismiss, other errors to failure, and InitializeEvent to content.